Reading a line aloud in Fol's voice has no test pinning down what the user sees. When that voice is chosen and "Read aloud" is tapped, a "Reading it out" panel should stay up until the user taps "Stop", then go away. Without that guarantee, a regression in either step could ship unnoticed.

The existing tests cover things like syncing local lines. Nothing checks the read-aloud flow when the saved preference picks Fol's voice. That path probably goes through the server's /speak endpoint rather than the device's speech engine, so it can break in its own ways. For example, the panel might never appear, or it might not close on Stop. I want a UI test that seeds a history line and shows it. It then writes "fol" under "readVoice" in the "fol.prefs.android" preferences and calls viewModel.refreshVoice() on idle, because the activity has already read the voice by that point.

The test taps "Read aloud" and waits up to 5 seconds for "Reading it out". It asserts that the fake server logged a /speak call with status 200, which pins the route to Fol's voice and not the local engine. It then taps "Stop" and waits for the panel to disappear. Using waitUntil rather than a single check allows for the audio fetch happening asynchronously. I'm adding no production code here, only the test.